Releasing a confined use of the event loop does not work properly today. Every decrement is treated as an unconfined release, so the use count goes wrong once confined and unconfined uses are mixed, and shutdown can come at the wrong time. Callers need to say which kind of use they are releasing. The loop should then shut down only after the last confined use ends.

In EventLoopImpl, incrementUseCount takes an unconfined flag. It adds delta(unconfined) and sets shutdownRequested when the use is confined. decrementUseCount, though, always subtracts delta(true). From the test's expected value of (1L << 32) + 1 after one confined and one unconfined increment, the unconfined delta is probably 1L << 32 and the confined one is 1. Releasing a confined use therefore takes away an unconfined weight, and the count ends up wrong whenever the two kinds are mixed. I want decrementUseCount to take the same unconfined flag and subtract delta(unconfined), so that each increment has a matching decrement. The early return while useCount > 0 and the shutdownRequested check stay as they are. Every caller of decrementUseCount has to pass the flag, and those callers still need a look.

The Java test should use two confined uses plus one unconfined use, which gives (1L << 32) + 2. Releasing the unconfined use and one confined use must leave a count of 1 with no shutdown yet. Only the final confined release should trigger exactly one shutdown. The existing first case, where only an unconfined use is taken and released, now passes true and still must not shut down.